The view-binding class for the market rank shop item looks up its child views through R.ViewIds.* references. Sibling binding classes use the same sort of odd container name, R.ViewIds in some and R.id_2 in others, for the same IDs. These IDs should come from the standard generated R.id class, the one the layouts declare them into, so the bindings resolve against the real resource IDs. Each class should keep the view it names when a lookup fails, and it should stay consistent with the other bindings in the app.

ItemMarketRankShopBinding walks its child views in field order inside the missingId block. For each view it first stores the ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the view that was missing. The views are iv, iv_arrow, iv_rank, ll_image, the text views for address, office, prize, pro, sum and title, and whatever follows. All of these IDs are currently read from R.ViewIds. That container name is unclear. Android's generated resource class puts view IDs under R.id, and the layout IDs here are plain snake_case names that fit that nested class. So R.ViewIds probably doesn't line up with the project's R, and this is very likely what breaks the bindings.

The fix is narrow. I change every ID reference in the lookup chain to R.id and leave everything else alone: the lookup order, the null checks, the labeled break, and which view types each lookup returns. I won't build an alias class or a mapping layer to keep R.ViewIds. That would paper over the mismatch, and the other bindings are converging on R.id anyway. BaseItemCompListV3Binding moves off R.id_2, and MarketActivityIntroBinding, ProItemSpecPriceBinding and ItemGotoMarketBinding move off R.ViewIds. The hunks here cover iv through tv_title. Any later lookups in this class need the same change, and so do any other bindings or callers that still reference R.ViewIds or R.id_2. I need to search the project for those.

The edge case that matters is diagnostics. When a view is missing, the exception should still name that view, which the unchanged id-before-lookup pattern keeps. A test should inflate the layout and bind it successfully. It should also bind against a root that lacks one view, for example iv_rank, and assert that the error names iv_rank and not a later view.